In the screen-composing code, the local names and comment around the scaffold call say the controller feeds a "title" slot and a separate "state" slot. Those slots really hold the bottom bar and the snackbar host. The misleading names make the layout hard to follow and invite wrong edits, so they should describe what each slot actually holds.

In this branch I build three composable lambdas with C0.h_2.b and hand them to r0.S0_2.a alongside the insets. The one wrapping SelectedItemLambda(this.title, controller) is called titleSlot. The one wrapping ComposableContent((r0.i1_2) this.extra, 1) is called stateSlot. They go in as the third and fourth arguments. From the argument order of the scaffold call, I read those positions as the bottom bar and the snackbar host. A selected-item lambda tied to the navigation controller fits a bottom navigation bar, not a title. So the names and the comment describe the wrong slots, and a reader could easily move or restyle the wrong thing.

The fix is naming only. I rename the locals to bottomBarSlot and snackbarHostSlot and change the comment to say the controller feeds the bottom bar and the body. The keys, the lambdas, the argument order and the flag values 805309824 and 243 stay exactly as they are, so behaviour cannot shift. Nothing else needs to change. A test would only need to confirm that the screen still renders its bottom navigation and snackbar as before.